The confirm-order screen still refers to shared helpers by import paths that no longer match where those helpers live. These are AppContext, DensityUtil, ListUtil, OrientationUtils and AccountUtils. The screen also styles its RTextView labels and fills the teacher list through short, unreadable single-letter helper calls. It should compile against the current module layout, matching the sibling pay-success and course-detail screens. Every call should use the descriptive names of the widget and adapter libraries, so a reader can see that a line sets a border colour or replaces the adapter's list. Behaviour must not change.

This activity imports AppContext, DensityUtil, ListUtil and OrientationUtils from app.core, and AccountUtils from app.navigation. The related screens I'm touching in the same pass move to the newer locations. Those are app.file.AppContext, app.util.DensityUtil, app.core.common.util for ListUtil and OrientationUtils, and app.user.info.AccountUtils. If this file alone keeps the old paths it will probably stop resolving once the helpers sit only in their new packages. So I point the imports there. ImageLoader stays at app.glide, and ActivityStack and PageNavigator keep their packages, as they already match.

The second problem is readability. The coupon label, the area tag, the signup status view and the teacher adapter are all driven through calls like helper.h, helper.m, helper.c, helper.b, helper.q and adapter.c. Nobody can tell from c(whiteColor) versus c(cornerRadius.toFloat()) that one sets a background colour and the other sets a corner radius. The sibling files make the mapping explicit. c with a colour is setBackgroundColorNormal, c with a float is setCornerRadius, h is setBorderColorNormal, m is setBorderWidthNormal, b is setBackgroundDrawableNormal and q is setIconNormalLeft. The adapter's c(list) is BaseQuickAdapter's setList. I use those names and keep arguments and ordering identical.

The coupon label chains three calls. Each RTextView helper setter should return the helper for the chain to keep compiling, and I expect it does, but it's worth checking when I build. The area label still sets background colour, border colour and a 1 dp border width in that order. The status view still gets its background drawable and left icon before the text colour and text. Because the coupon label is re-styled every time the coupon changes, the zero padding, border and radius still have to be applied on every pass. That is unchanged.

Other files move with this one. The pay-success activity, the open-course detail activity and OfflineCourseTeacherListAdapter get the same import and method renames. Those two activities also switch to the ImmersionBar and RxBinding click APIs. Anything else in this activity that uses the old single-letter calls or old packages, beyond these spots, needs a look before I call it done. Compiling the module is the real check.

For tests, there's little logic to assert. A UI test should check the visible result on this screen. The coupon label shows its border, width and corner radius. An area tag with tag_desc gets a white background and a blue 1 dp border. The status view shows the expected drawable and icon. The teacher list renders the instructors passed in. Building the module also confirms every import resolves.